The add-symbol screen's view model exposes the list it currently displays through a getter named getSymbolList_2. The name doesn't say what the list holds, and the "_2" suffix hints at a second variant that doesn't exist. Give the getter a name that describes what it returns: the symbols currently shown, after level navigation and search. Callers and tests should then read clearly.

AddSymbolViewModel keeps a private MutableLiveData, mList, and returns it unchanged from getSymbolList_2. The list it holds is whatever the screen should display at that moment. The quotes test shows this: it holds the unchosen rows of the current level, a search result that spans levels, and the parent level again after onBackPressed. So the list is "what is shown", not a raw symbol list, and the numeric suffix describes nothing. I'll rename the method to shownSymbols. It stays a plain function returning the same MutableLiveData, not a property. That keeps the change a pure rename with no shift in type or visibility, and the call sites just swap the name.

The callers that need updating are AddSymbolActivity's observer, which feeds mAdapter.setData, and the six assertions in QuotesTest that read the list. Behaviour must not change. The test already fixes the expected sequence ("Grp","S25" → "S2" → search "S2","S25" → empty → back → "Grp","S25" → "Grp"), so it serves as the regression check once it calls the new name. Other uses of the old name probably exist elsewhere and still need a project-wide search. Kotlin won't compile any that are missed, so nothing can break silently.